The codebase uses a class called MenuList everywhere as a plain growable list: entity lists, message queues, string pieces, path points, chat lines. The name is misleading and hides what these fields are. Replace it with the standard CLDC list type across the project, including CarouselMenu's items.

Today CarouselMenu keeps its entries in a MenuList field, and setItems takes a MenuList. The same type backs many unrelated collections across the code, including Entity's entities, removed and pending lists, the Banner and MessageBar queues, StringUtils.split, Fonts.wrapText, the BotConfig paths and Network.sendAreaSkill's arguments. Callers use addElement on it, as LoginScreen does, so it is probably a thin Vector-style list with a name that suggests menus. I'd rather use java.util.Vector directly than rename the wrapper. It is already in CLDC, and every caller sees a familiar type.

In CarouselMenu that means importing java.util.Vector and retyping the items field and the setItems parameter. The body and its documented behaviour should not change: the lock and popups get cleared, and an empty list leaves the old items and the active state as they were. Every place that builds a list or passes one to setItems also has to switch. After that I need to check whether anything still refers to MenuList, and delete it only if nothing does. The method calls used on these lists still need a check that Vector has each one. There is no behaviour to test, so a clean build is the real check. A quick run through the carousel and the server-list menu would confirm that items still show and can be selected.